Dimension conversion helpers are spread across several unrelated `Dimens` objects (`display.Dimens`, `dc.Dimens`, `ui.Dimens`, `Mk.Dimens`), each with its own method name and argument order. Screens should share one dp-to-pixel utility so conversions stay consistent and are easier to find.

Today this savings tab page imports `display.Dimens` and sizes its `RetryView` with `Dimens.dp(context, 178)`, which takes the context first. Other pages do the same job with different helpers: the loans page calls `dc.Dimens.toPx(context, 24)` and the timeline view calls `Mk.Dimens.toPixels(size, this)`. This is the same conversion under several names and two argument orders. I am switching all of them to `app.core.DimensionUtils`. Its value-then-context order is the one every call site here moves to.

I import it as `Dimens` so the rest of each file keeps reading the same and only the call sites change. Here that means a single call becomes `Dimens.toPx(178, context)`. Swapping the argument order is the easy place to slip, because both arguments could be ints in some overloads. The other call sites, including `toPixelSize` for resource-based sizes, need the same care. The other call sites that are not yet converted still need a look. A check worth keeping is that the retry view's height is still 178dp in pixels on a few densities.